Several packages each carry their own copy of the helpers that the merged browse-recommendations, source-feed and history lambdas call: string resources, remembering composable lambdas, and rendering app bar actions. The copies have drifted. The recommendations copy reaches into the settings screen package just to remember a lambda. The history `Text` helper ignores every argument except the text. I want one shared implementation of these calls that every package's helper object picks up. That way each call behaves the same everywhere, styling passed to `Text` is honoured, and a fix lands once instead of in three places.

Today `BrowseRecommendsJvmForms` defines `stringResource`, `rememberComposableLambda` and `AppBarActions` itself. Its `rememberComposableLambda` forwards to `Thread_jvmKt` in the settings screen package, which is an unclear and unrelated dependency for a browse file. `SourceFeedJvmForms` and `HistoryJvmForms` declare the same members again with small differences. The source feed goes through the browse package's `rememberComposableLambda`. History also has a `Text_Nvy7gAk` that drops modifier, weight, overflow, max lines and style and just calls `Text(text)`. The lambdas find these members by name through their imports, so every object has to expose the same signatures, and the duplication exists only because of that.

I'll put these members in one open base class in the components package, next to `AppBarActions`, and have each of these objects inherit from it. The other route would be a shared top-level function in each package, but that only moves the duplication around. Inheritance keeps the lookup the lambdas rely on, `XJvmForms.stringResource(...)`, working unchanged. The base implementations run inside `composeIn`. `rememberComposableLambda` goes straight to the runtime's internal `rememberComposableLambda` with tracking on, so the settings-package detour disappears. `AppBarActions` takes `ImmutableList<*>` and casts, so callers with differently typed lists all fit. `Text_Nvy7gAk` should honour modifier, fontWeight, overflow (2 meaning ellipsis), maxLines and style, and treat 0 or null as the default. That widens what history used to do, and other callers may depend on it.

Since the base members are not open, any object that keeps its own same-signature copy would conflict. So every duplicate has to go: the three in browse recommendations, the three in source feed, and history's `stringResource`, `AppBarActions` and `Text_Nvy7gAk`. Members that are genuinely package-specific stay where they are, such as `vectorResource`, `plus`, `pluralStringResource` and the icon getters. The `StringResource`, `ImmutableList` and `Thread_jvmKt` imports probably become unused in these files and can be dropped. Other objects in files I haven't touched yet may carry the same copies and still need a look. In the components file, `end` can take over the body of `endGroupOrNode` directly, which removes that extra indirection.

A test should pin down a few things. Calling `stringResource` through any of the objects yields the same localized text. `AppBarActions` renders the given actions. `rememberComposableLambda` returns the same instance across recompositions for a given key. The `Text` helper applies passed styling, falls back to defaults when given 0 or null, and ellipsizes when overflow is 2.